Subscriptions in the provisioning flow are registered on the guide's disposable containers through an opaque one-letter method `b`. That makes it hard to tell that a subscription is being tracked for later disposal. Registration should read as adding to a CompositeDisposable, with no change in behaviour.

In FirmwareCheckConsumer, the first call sets `hasStarted` and subscribes to `screenGenerator.observeVersion()` with a FirmwareVersionConsumer. It then hands the resulting disposable to `renviVelGuide.disposables2.b(...)`. The same `b` call appears wherever the guide tracks subscriptions, including AutomaticConfigPushStep, SelectDeviceFunction and StatusConsumer. StatusConsumer types the container as `a4.a.w.b`, a name that says nothing about its role. I am moving these containers to `io.reactivex.disposables.CompositeDisposable` and calling `add`. For that to compile, the field declarations of `disposables2` and `disposables` on RenviVelGuide probably need to change type as well. That still needs a look. Every other `.b(` on these fields also has to be found, or compilation breaks.

I am keeping the call a plain rename. A wrapper helper would hide the same thing again. Behaviour should not change: the `hasStarted` guard still makes the subscription happen once, and the subscriber arguments stay the same. A test should check that a second `accept` adds no further subscription, and that disposing the container ends the version subscription.